Many reader callback and runnable bodies begin by copying a constant from EPubReaderActivity or NAEpubWebview into a local that is never read. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In ReaderDelayedTask, the clearOtherEventFlag, resetTapState and turnPageOnIdleTap methods each assign EPubReaderActivity.DEFAULT_VALUE to a local `i`. Nothing reads that local before the method moves on to the PageHelper.requireNonNullParameter check and the activity field work. The same unread pattern appears in ReaderInitTask, ReaderActivityTask, ReaderTask, BookOpenCheckTask, MarkClickListener, SelectionMenuListener and ProcessBookClickListener. LegacyJsCallback reads NAEpubWebview.ZERO_INDEX the same way. I'm deleting these locals everywhere instead of renaming them or marking them unused. They carry no meaning, and keeping them would suggest the value matters.

Reading the static field probably has no side effect beyond class initialization, and the activity is already loaded by then. The null checks and the rest of each body stay as they are. After the cleanup, LegacyJsCallback no longer uses EPubReaderActivity, so its import goes too. It still uses NAEpubWebview, so that import stays. Existing tests should still pass, and a compile with unused-variable warnings should come out clean.